The speed test always uses the server URL baked into the app's string resource. We can't point it at another server without shipping a new build, and tests can't aim it at a local server. The server should be settable from the remote config, and the built-in URL should stay as the default when no value is set. The download and the pings should follow that setting.

Right now SpeedTestConfig.getServerUrl returns context().getString(R.string.speed_test_server_url) and nothing else. Everything that builds on it, such as the displayed host:port and ServerSelector's download URL, is therefore fixed at build time. RemoteConfig already exposes typed getters with defaults, for example getBooleanOr for USAGE_ENABLED. So I'll add a getSpeedTestServer(defaultUrl) there, backed by getStringOr and a new AdSourceNames.SPEED_TEST_SERVER key. getServerUrl will then pass the string resource in as the default. Keeping the fallback in the caller means RemoteConfig stays free of resource lookups. The class comment also needs to describe the new source of the URL.

ServerSelector's ping targets currently come from a separate string-array. Those pings would ignore the remote setting, so I'll point every ping at the test server too. Whether the array resource becomes unused probably needs a look. A Robolectric test should set the remote key to a local HttpServer's address. It should then check that the downloads reach it, with their Range headers, and that the test finishes.